The switch case 9 in SwitchTask still builds the scaled-state object from the old layout types, ScaledState and LayoutState. Those types have been replaced elsewhere, so this dispatch needs to build and accept the current equivalents. Otherwise it falls out of step with its callers and may not compile.

At present, case 9 of the dispatch in SwitchTask casts `this.payload` to `layout.LayoutState` and wraps it in `new ScaledState(..., 0.0f)` from `app.care`. The state types have moved: the wrapper is now `app.care.Status`, and the payload type is `s.k1_2`, whose name is unclear. So this branch references types that callers no longer pass and probably no longer exist. I'll swap both imports and rewrite the case to construct `new Status((k1_2) this.payload, 0.0f)`. The 0.0f second argument stays the same, and so does every other case.

A wrapper or alias that keeps the old names would just hide the mismatch. Since the other files are being updated together, a direct rename is cleaner. I still need to check that `Status` has a constructor taking `(k1_2, float)` and that whatever creates this task with index 9 now supplies a `k1_2` payload, since the cast would otherwise fail at runtime. A test should check that index 9 returns a `Status` wrapping the given payload with 0.0f.